The builder setter for a complication's id carries an odd suffix, `setComplicationId$ar$ds`, unlike its sibling setters such as `setConfigActionPending` and `setWatchFaceFavoriteId`. It should be plain `setComplicationId` across ComplicationEntity and all its callers, so the API reads consistently and is easy to find.

Right now `ComplicationEntity$Builder` declares `setComplicationId$ar$ds(int)`. It is used in the `create` factory and in `newBuilder()`, where the default id of 0 means "not yet stored". Callers in the repository and in `DefaultComplicationStore` also use it when they copy an existing row's id or the id returned from an insert. The meaning of the suffix is unclear, and it sets this setter apart from siblings such as `setConfigActionPending`. Other setters in the factory, such as `setWatchFaceComponent$ar$ds` and `setWatchFaceSlotId$ar$ds`, carry the same suffix, but I am keeping this change to the id setter only.

Since the builder method is abstract, the generated `AutoValue_ComplicationEntity$Builder` must implement the new name too. That file, and any other caller I haven't checked yet, has to be renamed at the same time or the build breaks. Nothing about behaviour changes: the default of 0 and the id reuse on update stay as they are. A test should build an entity through `newBuilder()` and confirm its id is 0. It should also check that `toBuilder().setComplicationId(n).build()` keeps n while every other field stays the same.